OnSaveSuccess takes its loading flag and snackbar as project-specific wrapper types, MutableState2 and SnackbarController. Most callers now hold the standard Compose MutableState and SnackbarHostState. The handler should accept those standard types directly so these screens can build it without adapters.

Right now OnSaveSuccess is built from a NavigationController, a compose.MutableState2<Boolean> for loading, and an app.chip.SnackbarController. When it is invoked, it clears loading before it navigates away, so the flag is not left set after navigation. The failure handlers around it (SearchFailureHandler, LoadFailureClearLambda, ClearLoadingOnFailure and others) are moving from the various MutableState2 imports to androidx.compose.runtime.MutableState. The screen-content code is moving to androidx.compose.material's ScaffoldState and SnackbarHostState. Leaving this class on the old types would make it the one handler that still needs the wrapper.

I will change the two constructor parameter types and the imports to MutableState<Boolean> and SnackbarHostState. The success handling stays as it is, clearing loading before navigation. The body probably calls methods on the snackbar. SnackbarHostState's showSnackbar is a suspend function, so those calls need a check against its API, probably launched through CoroutineLauncher on Dispatchers2. Every call site that constructs OnSaveSuccess also needs updating. A test should check that loading reads false once navigation happens and that the snackbar message is still shown.